The real-number helper class no longer builds against the numeric types it depends on. Several members of DecimalValue, Fraction and Measurement have been renamed across the project: the accessors for a decimal's value, the default math context, normalization, and the accessor for a measurement's double value. Callers in the parser and the measure classes have already moved to the new names. This class still uses the old ones, so compilation fails. It needs to follow the current API and keep exactly the same rounding, rational conversion, division precision, radian handling and "is one" checks as before.

This class is a set of static helpers over the numeric types. round rounds a DecimalValue's BigDecimal with a MathContext. toRational turns a decimal into an unreduced Fraction based on its scale. The division path picks either a custom MathContext or the decimal default, depending on whether the computed digit count exceeds the default precision. The format conversion rebuilds a DecimalValue with a new format, and it unwraps radian Measurements into plain decimals when they are finite. The "is one" check normalizes Fractions and DecimalValues before comparing them against IntegerValue.ONE. All of these reach into DecimalValue, Fraction and Measurement through member names that have now changed.

The cause is purely the rename. The other files already use the new names. The parser negates a decimal through getValue6. The measure classes read doubles through doubleValue and multiply through multiply instead of multiply4. So this class has to follow: getValue becomes getValue6 on DecimalValue, DEFAULT_CONTEXT becomes defaultContext, normalize becomes normalize4 on both Fraction and DecimalValue, and a Measurement's double comes from doubleValue. Some of these names are unclear to me, such as getValue6 and normalize4, but they are what the types now expose, and I'll match them rather than invent my own.

I could instead add the old names back to those classes as forwarding aliases. That would leave the project with two names for each operation while every other caller has already moved. Updating the call sites keeps one vocabulary and keeps this file's semantics untouched.

There are points to confirm while doing it. defaultContext is presumably still a MathContext with the same precision, because the digits comparison and the BigDecimal-from-double construction both depend on it. normalize4 probably still returns something that supports equalsNumber, with the same meaning as before. Measurement.doubleValue should return the stored double, so the infinite and NaN guard still behaves the same. Whether any other file still calls the old names needs a look across the project, since further files are changing too.

Tests should pin down behaviour rather than names:
- round of a decimal with a small precision context.
- toRational on 1.25 giving 125/100, and on 1.2E+3 giving 1200/1.
- A division whose required digits exceed the default precision, compared against one that does not.
- A radian Measurement converting to a decimal, while a NaN radian measurement is left alone.
- The "is one" check answering true for a Fraction equal to one and for a decimal like 1.00.